Several callback overrides in AircraftPresenter take a single int parameter that is just called `i`. These are getBatteryTime, the three no-fly-zone progress callbacks (realtime, factory and factory sqlite), and onWriteError. A reader cannot tell whether the value is a time, a progress or an error code without tracing the caller. The parameters should have names that say what they carry. Behaviour must stay exactly the same: the same view methods are called, and the log messages are the same.

Right now each of these overrides receives an int named `i` and either passes it straight on or logs it. getBatteryTime hands it to mMvpView.updateSurplusTime when the view is not null. onWriteError hands it to mMvpView.liveWriteError under the same check. setNoflyZoneOperateStatusRealtimeProgress, setNoflyZoneOperateStatusFactoryProgress and setNoflyZoneOperateStatusFactorySqliteProgress only concatenate the value into a LogUtils.e message. The logic is fine. The only problem is that `i` hides what the value means, and these methods sit in a long presenter with many similar callbacks.

I'll rename the parameter in each method to match its role. It becomes `time` for the battery callback, `progress` for the three no-fly-zone progress callbacks, and `error` for the write-error callback. I'll update every use inside each method body. I'm not changing the interface signatures this class implements. Java doesn't require parameter names to match between an interface and its implementation, so the @Override annotations still hold and no other file needs to change. Renaming the interface parameters too would be a reasonable follow-up, but it widens the scope, and it isn't needed for the presenter to read clearly.

The risk is low. The null checks on mMvpView stay as they are. The log prefixes stay as they are, so anyone grepping logs sees the same output. The one thing to get right is that each body refers to the new name and not a leftover `i`. The compiler would catch that anyway, since `i` would then be undefined. No new test is needed; existing tests that check updateSurplusTime and liveWriteError receive the passed value should still pass.